The gateway tests only cover the happy path, where the simulated gateway answers every query at once. Nothing checks what the connect screen does when the gateway never replies. The app should resend an unanswered gateway query a limited number of times and then give up, showing the "could not get gateway" error on the connect screen. We need a test that pins this down so it cannot silently regress. The simulated Bluetooth connection should also behave more like a real device, which answers later rather than from inside the call that asked.

Today the test wires each new GATT connection through a shadow callback that forwards straight to the app. The Robolectric shadow invokes onConnectionStateChange, onServicesDiscovered and onMtuChanged synchronously, from inside connect() or discoverServices(). The app's callback therefore runs re-entrantly, before the method that triggered it has returned. A real device answers later, on its own schedule. For a timeout test that difference matters. If the app starts a timer or sets state after calling into GATT, a synchronous callback can overtake that code and the test would exercise an order that never happens on hardware. So I will post those three callbacks to the main looper. The test already idles the main looper explicitly, so posted callbacks are drained the same way as the rest of the flow.

onCharacteristicWrite keeps calling the app directly. It then hands the written bytes to the fake gateway and feeds the reply back through the notifier. To simulate a gateway that goes silent, I need a switch that still lets the gateway receive and record the request but drops the reply before it reaches the app. Keeping the receive call is deliberate. The assertion counts how many "gateway/query" requests the gateway saw through gateway.methods(), so requests must be recorded even when nothing comes back. A field defaulting to false leaves every existing test unchanged.

The existing connect() helper does two things. It scans, taps the single device and follows into ConnectBlueToothActivity. It then idles two seconds, because the query goes out one second after services are found, and waits for the overview to show serial GW0001. A silent-gateway test cannot use it, because that wait would never succeed. I will split the navigation into its own helper that returns the activity, and have connect() call it and keep the idle and wait. Existing tests that use connect() see no change.

The new test turns replies off, opens the connect screen and idles two seconds so the first query goes out. It then idles three more spans of 16 seconds each. The exact retry interval and retry count live in the app code, which I still need to read. The numbers in the test have to match them. Idling 16 seconds three times should cover the waits for two resends and the final timeout, if each wait is at most that long. If the app's interval is longer, these numbers must change.

The assertions pin down two things. First, exactly three "gateway/query" requests reach the gateway: the original plus two resends, with no endless retry and no further send after giving up. Second, ll_get_gateway_error is visible. Counting with equality rather than at-least is intentional, because too many resends is as much a bug as too few.

Edge cases to watch: posting the callbacks changes timing for every test in the class, so the happy-path tests still need to pass. They should, since connect() idles the looper before waiting. Pages posted during the first idle also need to be processed before the retry window begins. If any existing test relied on the synchronous callback order, it will show up here, and I will look at it rather than paper over it.